In the degree-minute formatting helper in YimaUtils, the local variable holding the compass letter (E, W, N or S) is named `num`. That name suggests a number and confuses readers. Rename it to describe what it holds, with no change to the output.

The method builds a string from the absolute whole degrees, zero-filled. It appends "°", then the absolute minutes formatted through decimalFormat, then "′", then a letter. The letter comes from `isLon` and the sign of `n`. For longitude, n>=0 gives "E" and anything else gives "W". For latitude, n>=0 gives "N" and anything else gives "S". The variable holding that letter is called `num`, which reads like a numeric value even though it only ever holds a compass direction.

I'm renaming it to `hemisphere` everywhere it appears, including the return expression. That is a purely local, behaviour-neutral change. Restructuring the branches, for example with a ternary, would also work, but it goes beyond the naming problem and makes the change harder to review. Nothing outside the method refers to the local, so no other code needs to change. If a test exists, it should check that positive and negative inputs for both latitude and longitude still produce the same strings as before, including the n == 0 case mapping to E or N.